On devices set to a locale that uses a comma as the decimal separator, such as German, the order amount sent with a payment comes out as "5,97" instead of "5.97". The backend expects a dot, so these orders break. Amounts must always use a dot, whatever the device language.

In ChargerImpl the cost is built as an SFMoney from the fen value times the count. It is converted to yuan as a BigDecimal, then to a float, and formatted with String.format("%.2f", ...). The result is what OrderDetail.setAmount receives. That form of String.format uses the default locale, so under Locale.GERMANY the separator becomes a comma. The amount string is a machine value for the backend, not text for the user, so it should not follow the device locale. I am passing Locale.US explicitly. That is the smallest fix and it keeps the two-decimal output. Moving to cost_yuan_bd.setScale(2, ...).toPlainString() would also avoid the locale and the float step, but it would change rounding behaviour. For now I am keeping the float path.

The Unity game test should pin this down. It sets the default locale to Locale.GERMANY, pays 199 fen × 3, and asserts the backend order holds "5.97". It restores the locale in a finally block so other tests are not affected. Other String.format calls that build amounts elsewhere probably need the same check.